Requests that need a device token misbehave when the token is rejected or cannot be fetched. In the async path, a 401 triggers a device re-authentication and the request is sent again. If the server keeps answering 401, this repeats forever, and each rejected response is left open. In the sync path, a failed device authentication leaves the class thinking one is still in progress, so later requests stop trying to get a token. A rejected request should re-authenticate and retry once. After that, the 401 should reach the caller, no response should leak, and a failed authentication should not block later attempts.

In `syncRequest`, device authentication only runs when `API.UT` is empty and `deviceAuthRequest` is null. The 401 branch also creates a `DeviceAuthRequest`. Both paths clear `deviceAuthRequest` only after a successful `syncRequest`. When `responseData.code != 0` they return early, and the field keeps pointing at the finished request. After that, the guard `deviceAuthRequest == null` is false, so an empty token never triggers authentication again on this instance. The fix is to clear the field right after the auth call returns, before checking the result. That way it is reset whether the auth succeeds or fails.

The async `onResponse` is worse. Every 401 on a non-pad device starts a `DeviceAuthRequest` with `UTRequestCallback`. That callback probably re-issues `request(requestCallback)` after a successful auth. If the fresh token is also rejected, the cycle starts again with no limit, and the 401 `Response` is never closed, so its body stays open. The sync path already retries only once, because it returns `super.syncRequest()` directly. I want the async path to match that, so I'll track on the instance whether a UT retry has already happened. A 401 re-authenticates only when no retry has been made. It sets the flag and closes the response before starting the auth. Closing the response is correct because `super.onResponse` never sees that particular response.

The flag has to be reset wherever the retry cycle ends, or the next independent request on the same instance would skip its own retry. Any response handed to `super.onResponse` after the 401 branch (success or a second 401) ends the cycle, so the flag is cleared before that call. When the auth fails in `UTRequestCallback`, it reports the error straight to `requestCallback`, so the flag is cleared there too. I'm choosing a simple boolean over a counter because one retry is what the sync path already does.

Tests should cover these cases. Two consecutive 401s in async mode should cause one re-auth and then deliver the 401 to the caller. A 401 followed by a 200 should succeed and leave the flag cleared. A failed auth in the sync path should still allow a later call to authenticate.